The main menu's Audio CD Player button does nothing when tapped, because MainActivity's click handler has no case for it. Users should land on the audio CD track list screen when they press it, just as the other menu buttons open their screens.

Today MainActivity.onClick switches on the view id. ImageButtonFileManager and ImageButtonPhotoBackup both open NullActivity, and ImageButtonSetting opens Setting. ImageButtonAudioCDPlayer has no case, so a tap on it probably falls through the switch without starting anything. The track list activity, TrackList in the AudioCDPlayer package, should be the entry point, so I import it and add a case that starts it with a plain Intent.

One thing to watch: the photo backup case currently breaks right before the setting case. I need my new case to sit after that break and end with its own break, so the photo backup button still opens only NullActivity. I should also check that TrackList is declared in the manifest, or startActivity will fail. In MainMenuTest I add an assertStarts check that ImageButtonAudioCDPlayer launches TrackList, next to the existing button-to-activity checks.